The TFEX quote name list ends up holding every symbol that arrives, not just TFEX ones, because names are added whatever the quote's status. Any autocomplete or lookup fed from that list then offers non-TFEX symbols. Only TFEX quotes should be added to it.

Right now, after building qImodel and qIBidModel, the code puts both into Resource.hQuoteInfoModel and Resource.hQuoteBidOfferModel and then adds keySymbol to Resource.vAllQuoteNameTFEX. All three happen unconditionally. The existing comment already says these run for every status value, not only for the TFEX branch. The two maps are meant to hold every quote, so that part is fine. The list, though, is named for TFEX and gets polluted with every other status.

The narrowest fix is to guard only the list add with keyStatus.equalsIgnoreCase("TFEX"), keeping the map puts unconditional. I'll also update the comment so it says the name joins the TFEX list only for a TFEX quote. I could move the add into the earlier TFEX branch instead, but that branch's boundaries aren't clear from where I'm editing, and keeping the three calls together is easier to read. Case-insensitive matching follows the status comparison. keyStatus being null would throw, so it's worth confirming it's always set here. A test should feed a TFEX quote and a non-TFEX quote and check that only the TFEX symbol lands in vAllQuoteNameTFEX while both land in the maps.